In the hack attempt list, the variable holding the back camera picture's path is called `photoPath1`. That name says nothing about what the variable holds, so anyone reading the row-binding code has to work it out. The variable should be renamed to say it is the back photo's path, and behaviour must not change.

When a row is bound, the code takes `photoPath` for the front picture and builds the back picture's path by replacing "frontPic" with "backPic". That result goes into `photoPath1`, and `imageLoader.displayImage` uses it with a "file://" prefix to fill `holder.back`. The comment explains the swap, but the name `photoPath1` reads like a second copy of the front path, which is the opposite of what it holds. I'll rename it to `backPhotoPath`. It is a local variable used in just two places, so the rename touches only those lines and nothing else in the file.

The string replacement, the "file://" prefix and the display options stay exactly as they are. So the front and back images load from the same paths as before, including any path that has no "frontPic" in it. I'm doing similar naming cleanups elsewhere, such as `iii` → `intent` and `txtappname` → `txtTitle`, and none of them changes behaviour. There is nothing new to test beyond checking that it compiles and that both thumbnails still show.